When someone fills in a form record on the common form screen, there is no way to attach site photos. Inspectors want to take one or more on-site photos ("现场照片") while filling in the form and have them stored with that record, for both new and edited records, so the evidence stays tied to the right record instead of being kept somewhere else. The screen should also show how many photos have been taken during the session. Signing still happens from the record list, as it does now.

Right now the form activity reads TableId and TableName from the intent. It only sets mRecordId when intent_from is 3, meaning an existing record is being edited. For a new record, mRecordId stays null until save(), which makes up a random UUID on the spot for uTableID. Loading existing values is also guarded on mRecordId being null. This works for plain field values, but it means a new record has no identity while the user is still filling it in.

That missing identity is the real obstacle for photos. A photo taken halfway through filling a new form has to point at the record it belongs to, and that record's id does not exist yet. So I'll settle the id in onCreate: take RecordId when intent_from is 3, otherwise generate a UUID right away. save() then just uses mRecordId, and photos and the saved record share the same key. With mRecordId never null, the null guard around getFormDetail goes away. For a fresh UUID the lookup should find nothing. I'm inferring that it returns null rather than throwing, and I should confirm that in GdjtUserDataDBOperation.

Another option would be to keep the id lazy, hold photo paths in memory, and write them only when save() runs. That means extra state, and photos are lost if the activity is recreated. Generating the id early is smaller and lets each photo go to the database as soon as it arrives. For capture I'll reuse CreateBmpFactory from commonlib rather than writing camera and gallery intents by hand. showPopTakePhoto gives the usual chooser, and getBitmapFilePath turns onActivityResult into a path through OnFilishedListener. That means overriding onActivityResult, calling super, and passing the result to the factory.

In the callback, a null path means the user cancelled or nothing came back, so I return early. Otherwise I build a GdUploadPhoto with a new UUID as ID, mRecordId as CheckID, the path, the extension taken after the last dot, and TimeUtil.getStringDate() as the take time, and hand it to the DB layer. The factory may call back off the main thread, so updating the count label goes through runOnUiThread. The counter increments mPhotoCount and shows "现场照片：N 张".

Other pieces need to change alongside this. The form layout needs a btn_take_photo button and a tv_photo_count TextView, or findViewById will return null and crash. The activity registers itself as the click listener for the new button, next to btn_save. GdjtUserDataDBOperation needs an insertFormPhoto method that persists a GdUploadPhoto, and its storage has to accept the CheckID linkage. I still need to check how the existing photo table is keyed and whether it can hold form photos. The class comment should say that site photos are saved with the record.

A test should check that for a new record, every photo's CheckID equals the uTableID that save() later writes. Before this change those two would never have matched. For intent_from 3, both should equal the incoming RecordId. It should also check that a null path from the factory inserts nothing and leaves the counter unchanged, that each accepted photo raises the displayed count by one, and that opening a new form still leaves all fields empty even though getFormDetail now runs with a generated id.